The main drawer screen is wired to a binding class that no longer matches its layout. The activity and BiometricViewModel both expect a biometric row with a toggle image and a nav content section. The drawer layout now has a main content part and a drawer content part, and the biometric toggle sits directly in the drawer content. The fix is to bring the code in line with that layout. Then the screen inflates, the title, language radios and menu list bind, and the biometric toggle icon flips when the user turns biometric login on or off.

BiometricViewModel keeps a BiometricLayoutBinding and, on each click, sets the toggle icon through binding.biometricRow.toggleImage. It turns biometricEnabled on or off and then either stores the logged-in user in PrefsManager or removes "BIO_MERTIC_LOGIN". The activity assigns that same binding object to the view model. The drawer layout is now described by DrawerBaseBinding. Its navDrawerContent holds biometricToggle, the radios and menuList as separate fields, so biometricRow is a RelativeLayout and has no toggleImage child. The view model therefore has to hold a DrawerBaseBinding and set the icon on navDrawerContent.biometricToggle. I keep the state logic and the prefs handling as they are.

Making the view model generic over ViewDataBinding, or passing it only the ImageView, would also work. But the activity already hands over the whole binding, and the comment says the view model updates the navigation rows itself. Keeping the field typed to the layout binding is the smallest move. The activity has to change with it: the binding type, the inflation call, the title path through mainContentLayout.titleBar.titleView, the radio and menu paths, and setDrawerModel in place of setViewModel. The comment's risk stays: if binding is assigned after the first click, that line throws. A test should click the row twice and check that the toggle shows the on and then the off drawable, that the pref is written and then removed, and that the activity inflates without a ClassCastException.